The Me tab tests rely on the backend servers already running, so they fail or behave unpredictably when run alone or in a different order. The tests should start the servers themselves. The order tests also check only ordinary goods orders. They should also cover a task-package order: it shows in its tab, opens its details, and shows its logistics page with the single "package active" step.

MeTest runs under Robolectric and drives the app through AppDriver. Nothing in the class brings the backend up, so it probably depends on whichever test ran first having started the servers. I'll add a @BeforeClass method that calls AppDriver.startServers(), the same way the other test classes (MoneyTest and the new ZJ SDK tests) do. That keeps each class runnable on its own. Starting the servers per test would be wasteful. I'm assuming startServers is idempotent, since several classes will call it in one run. That still needs a look.

For orders, the current test ends after the goods order's tracking list shows 4 steps with "快件派送中" first. I'll extend the same flow: click tab6 on the orders screen and wait until the list has a row containing "99元任务套餐". Then click that row to get an OrderdescActivity and tap PassMag to reach PossMagActivity. There I assert that loglist has exactly one row and that it contains "套餐已生效". Waiting on the row text guards against stale rows from the previous tab. Checking the count of exactly one pins down that package orders don't reuse courier steps.